Setting a custom call factory on the API client factory's builder currently has no visible effect: requests still go out through the default OkHttp client. Users who pass their own call factory, for interceptors, tracing or shared connection pools, expect every API call to actually go through it.

Today `setCallFactory` pushes the factory into the `ApiClient`'s Retrofit adapter builder, and that part looks fine. But `build()` then calls `apiClient.configureFromOkclient(okBuilder.build())` before `createService`. That step probably resets the adapter builder's client to the freshly built OkHttpClient, silently throwing away the custom factory. I want to confirm that by reading `configureFromOkclient`. Changing the call order is awkward, because `build()` has to configure from the ok builder anyway. So I will have the Builder remember the factory in a field. After configuration, if the factory is non-null, `build()` reapplies it on `getAdapterBuilder()` and creates the service from that builder. When it is null, the existing `createService` path stays untouched. I still need to check whether `createService` does anything the direct adapter path would skip.

The test should pin real behaviour, not just the configuration. I will use an OkHttpClient whose interceptor adds a marker header and pass it via `setCallFactory`. Then I call `getBudgetsList()` against the MockWebServer and assert that the recorded request carries that header.